The tower model keeps per-entity tail physics state in a map keyed by entity UUID, and entries are never dropped. Each tower that spawns and is later removed or unloaded leaves its state behind for the rest of the client session. The map should contain state only for towers that still exist, so memory stays bounded over long play sessions.

Right now `entityPhysicsStates` is filled through `computeIfAbsent(entityId, k -> new EntityPhysicsState())` inside the per-frame model update. Nothing ever removes an entry. Because the key is a UUID and the state has no link back to its tower, the map cannot tell which towers are gone. Each dead or unloaded tower's `currentRotY` array and flags therefore stay in memory forever. I want each state to hold a `WeakReference` to its owning `NeonJudgmentTowerEntity`. That reference is set when the state is created. Before the lookup, I sweep the map's values and drop any entry whose referent has been collected or whose entity reports removed through `m_213877_()`. The weak reference matters because a strong one would pin the entity and recreate the leak. I'm keeping the sweep inside the model rather than hooking an entity-removal event, because the model already owns the map and runs every frame.

The sweep costs O(n) over the live towers per call. n should be small, so that looks acceptable. There is one edge case. If an entity is removed while this same call is handling it, its own entry gets swept and then recreated right away. Its `isPhase2Initialized` reset is harmless, since a removed tower won't render again. The map probably isn't thread-shared, but that still needs a check. A test should pin down three things. A removed tower's entry disappears on the next update. Live towers keep their accumulated rotation state across calls. A newly created state references the animatable that created it.